Our fragments and dialogs reach their host activity through a call named S0(), and nobody can tell from the name what it returns. The appointment selection dialog, the loading dialog, the upload, locations and medical directory screens, and others all use it. I'd like these places to use the standard fragment way of getting the hosting activity, so the code reads plainly and matches normal Android conventions. Behaviour should not change.

In `AppointmentSelectionDialog`, `onCreateDialog` gets its parent activity, inflater and `AlertDialog.Builder` context from `S0()`. The row-binding loop also calls `appointmentSelectionDialog.S0()`, both to decide whether to add a divider and to inflate it. Every use treats the result as the hosting `FragmentActivity`, but the name says nothing. A reader has to guess what it is and whether it can be null, so the null checks around it are hard to trust. I'll call `getActivity()` directly at each of these sites. I'm not adding a wrapper, because that would only swap one private name for another when the framework accessor is what everyone knows. The change is a straight rename and adds no new logic.

The null handling has to stay exactly as it is. If there is no activity or there are no arguments, `onCreateDialog` still returns a plain dialog without looking up views or binding the view model. In the row loop, a missing activity still skips only the divider, and the row is still added. The same replacement goes into `LoadingDialogFragment`, `UploadDocumentFragment`, `LocationsMainFragment`, `MedicalDirectoryFragment` and the other files that call `S0()`. Some of those call it inside async callbacks without a null check; that needs a separate look. Tests should cover two things. First, a dialog with no host activity or no arguments comes back as a plain dialog. Second, binding rows adds a separator between rows, not before the first one, when an activity is present, and adds no separators when it is absent.